When a shop room's light switches, a door whose "door" or "door_right" leaf clip has no body child crashes the landscape. The leaf's door state should still update, with the missing body logged instead of thrown, so one malformed house asset cannot break the whole town scene.

The test names the expected behaviour: a "door" or "door_right" clip inside "door_day" that has no body should be logged, not fatal, when `room.light.onSwitch` fires. SimpleDoor probably subscribes to the room light and, on each switch, looks up a body child of each leaf clip and dereferences it without checking for null. Assets built without that child then throw from inside the signal dispatch. I'll guard the lookup in SimpleDoor's light handler: when the body is missing, log the clip name and skip only that leaf's update, keeping the rest of the switch going. This is better than making construction fail or demanding a complete asset, because the bad asset comes from content and shouldn't stop the scene.

Both leaf names need the same path, so the test loops over "door" and "door_right". For each it builds a minimal host, day and clip hierarchy, a Room of `TYPE_SHOP` inside a House, and a SimpleDoor, then dispatches the switch. The test passes only if nothing throws. I still need to check that House accepts a null second argument and that Room's light exists right after construction.